Searching for text that contains a double quote (") finds nothing, or misses rows that plainly contain the phrase. This happens in all three search paths of the search results screen: category text, poem titles and verse text. Apostrophes already work, so "it's" finds matches, but any term with a double quote does not. Users searching for quoted phrases see empty results. The search should match stored text containing double quotes exactly as typed, and apostrophe searches must keep working as they do now.

Each of the three branches builds its query by putting the user's string inside a single-quoted LIKE pattern through AppUtils.concatThree, for example "SELECT * FROM verse WHERE text Like '%" plus the escaped text plus "%' order by vorder". Before that, the string goes through two StringsKt.replace calls: one doubles every double quote and one doubles every single quote. Doubling single quotes is right, because inside a single-quoted SQL literal '' stands for one apostrophe. A double quote has no special meaning inside a single-quoted literal, so doubling it changes the pattern itself. A search for say "hi" becomes a pattern that looks for two double quotes in a row, which the stored text almost never contains. That is the cause of the empty results.

The fix is to drop the double-quote replacement and keep only the single-quote one, in the same place in all three branches: escaped, escaped2 and escaped3. All three copy the same nested expression, so fixing only one would leave the bug in the other two. The comment above the first branch says "Quotes are doubled", which suggests both kinds of quote, so I'll change it to say single quotes. I'm keeping the string-built query and only fixing the escaping, because that fixes the mismatch without touching how the database is opened or queried.

A test should run all three search modes with a term that contains a double quote and check that rows containing that exact text come back. It should also check that a term with an apostrophe, and a term with both kinds of quote, still match and don't break the query.